Every group produced by the uniform layout JSON gets the same index of 1. Consumers cannot tell the views apart. Each group should instead carry its own position in the sequence, while size and duration stay shared. The empty result for non-positive counts should stay as it is.

Right now uniformLayoutJson loops nbView times and builds every GroupPosition with a hard-coded first argument of 1, plus the given gridSizeX, gridSizeY and duration. The result is a list of identical entries. Whatever reads that first field probably expects a distinct identifier per view, so the output is ambiguous. The fix is to pass the loop variable groupIndex instead of the constant. That yields indices 0 through nbView minus 1. I'm choosing the zero-based index the loop already gives me rather than groupIndex + 1. Whether downstream code assumes 1-based numbering still needs a check in the GroupPosition users.

The Javadoc currently says the groups are "identical", which stops being true, so it should say they share size and duration. The nbView of 0 or less case is unchanged because the loop doesn't run. A test should check that the serialized groups carry distinct, sequential indices starting at 0. It should also check they share the same grid sizes and duration, and that a count of 0 still gives "[]".